The auto-charge book list has three problems. Load-more never works, because the page count is never recorded. A failed request leaves the refresh spinner or the load-more footer stuck, with no message to the user. The static activity references for this screen and the login screen keep destroyed activities alive.

Today `totalPages` starts at 0 and nothing ever updates it. `AutoChargeCallback` copies `currentPage` from the response but not the total, so the load-more check never sees more pages. I'll store `getTotalpages()` in `totalPages` in the callback, next to `currentPage`. That means `totalPages` has to become package-visible, like `currentPage`. `onFailure` is empty. It should follow what a reply does: stop the swipe spinner when `currentPage` is 0, otherwise end load-more, and show a toast either way. A test should check that after a failed first load the spinner is off, and that after a failed later page `loadMoreEnd` has run.

The static `instance` is set in `onCreate` and never cleared, so it holds a destroyed activity. In `onDestroy` I'll null it only when `instance == this`. A newer instance may already have replaced it, and clearing it unconditionally would drop that live reference. `ActivityLogin` has the same pattern and gets the same fix. Its doc comment, which currently says the field is not cleared, needs updating too.